The summoning beacon menu never closes by itself. A player can walk any distance away and still move items in and out of the beacon through the open screen. The menu should stay valid only while its player is near the beacon, like other container screens.

Right now SummoningBeaconMenu.stillValid returns true unconditionally, and its comment says the menu never closes itself. Once the screen is open, nothing checks where the player is. The beacon block entity is a container, and containers already have their own stillValid check for whether a player may use them. So the simplest fix is to hand the decision to beacon.stillValid(player) and not write a separate distance test in the menu. That keeps one rule for the block whether it is reached as a container or through the menu. I still need to check what range and conditions the block entity's check actually uses. The comment on the method should change to say validity comes from the beacon.

The existing BeaconTest already opens the menu and checks item slots, so I can extend it. It should assert the menu is valid next to the beacon, move the player 40 blocks away on x, and assert it is invalid. Then it should move the player back before the ritual ticks run. Otherwise the later progress assertions could break if the test harness closes menus that are no longer valid.